At checkout, if a buyer applies a valid coupon and then tries another code that the server rejects, the rejected code quietly replaces the accepted one. The order then goes out with the wrong code. The amount shown at the gateway, the stored order total and the invoice should all reflect the coupon that was actually accepted, and the invoice should name it. Separately, after a delivery row has been edited, replacing that row through the add dialog should give its packs back so the planned count stays right. Both need test coverage.

In `CheckoutFrag`, `calculateCouponAmt` copies the coupon field into `coupanCodeStr` before it calls the server, and `coupanCodeStr` is the code sent with the order. On success the field is cleared, but the field was copied first. So applying SAVE10 and then trying NOPE leaves `coupanCodeStr` holding NOPE even though the server rejected it. The order is placed with a code that never applied. The current purchase test never uses a coupon, which is why it still expects INR 276.00 and a discount of 75.00.

My fix keeps the typed code local. `calculateCouponAmt` reads it into a plain local, `getCouponCode` takes it as a parameter and sends that as `couponid`, and `coupanCodeStr` is set only in the success branch, just before the field is cleared. I considered restoring the old value in the failure branch instead. That spreads the state across two paths and still lets a pending request overwrite it, so assigning only on acceptance is simpler. An empty code is still rejected locally without a network call.

The purchase test should apply SAVE10, then try NOPE, then check that the accepted coupon survives. With SAVE10 in place, the test should expect INR 324.00 at the gateway and 324.00 as the placed `Totalamt`. I'll drop the old discount assertion. Instead, the test opens the order's `Invoicedetailpath` and checks that the invoice text contains "(coupon SAVE10)". The test's `coupon` helper waits for a toast with a given text. When two codes run back to back, a stale toast could satisfy that wait early, so the helper should call `ShadowToast.reset()` first to make it wait for the new reply.

For the delivery case, the test continues after an existing edit. It opens the add dialog and picks the same date as the existing row. It answers No once, then picks the date again and answers Yes, then fills 2 packs. It should then see a single row showing "2 Packs" and "2/4 Deliveries Planned". That only holds if the replaced row's packs are returned before the new ones are counted. The add dialog's replace handling probably needs a look to make sure this works after an edit, not only for fresh rows.